The media notification often shows the default cover instead of the current track's artwork. The image loads after the notification has already been posted, so the artwork only appears once some later event refreshes the notification. Every refresh also fetches the same cover again, and a slow load for a previous track can replace the current track's artwork. The cover should appear as soon as it has loaded, stay in place across refreshes of the same track, and never show an older track's image. A notification the user has closed must stay closed.

Right now, when `coverUrl` is non-empty, the update path builds a Fresco `ImageRequest` for the 300x300 variant and subscribes a `BaseBitmapDataSubscriber` using `CallerThreadExecutor`. In `onNewResultImpl` it copies the bitmap and calls `setImageViewBitmap` on `remoteViews`. Nothing posts the notification again after that. RemoteViews are only sent when the notification is posted, so a bitmap set after the post never reaches the system until the next unrelated update. Nothing is cached either, so every update starts a new fetch. That next update might be for a different track, and the older callback can still land and overwrite the cover.

I'll keep the copied bitmap and the URL it came from in two new fields. On update, if `coverUrl` matches the cached URL and the bitmap is non-null, I set it directly and skip the fetch. Otherwise I capture `coverUrl` into a final local and fetch. In the callback I accept the bitmap only if it is non-null and not recycled, the captured URL still equals the current `coverUrl`, and it differs from the cached URL. Then I store the copy, record the URL, set it on `remoteViews`, and call `showNotification(context)` unless `notificationClosed` is set. The "differs from cached" check guards against a loop. Reposting probably comes back through this same update path, which should now hit the cache instead of refetching, but I still need to confirm that. I'm not making a fresh `RemoteViews` per load because the rest of the method already mutates the shared one.

The callback now touches receiver fields and reposts the notification, so it shouldn't run on whatever Fresco thread delivers the result. I'll switch the executor to `UiThreadImmediateExecutorService`. That serializes the callback with the rest of the update code, which probably runs on the main thread, and keeps the `coverUrl` comparison consistent. The copy stays, because the pipeline releases its bitmap after the callback. `onFailureImpl` stays empty, leaving whatever image is already there. An empty URL still skips loading entirely.

Tests should check four things. Two updates with the same URL cause only one pipeline fetch. A result for an outdated URL is dropped. A successful load reposts the notification exactly once. No repost happens while `notificationClosed` is true. It's also worth checking that a fast track change followed by a late result from the earlier track leaves the current cover alone.